DelayedWorkScheduler still takes the old WorkToken in schedule and cancel, while the rest of the work-running code now hands around StartToken. Callers cannot pass the tokens they hold. It should accept StartToken so the delayed stop-on-timeout path works with the current token type.

Right now schedule(WorkToken) wraps the token in an IndexedRunnable, stores it in scheduledRunnables before posting it, and cancel(WorkToken) takes it out of the map under lock and calls removeCallbacks outside the lock. Callers elsewhere have probably moved to workrun.StartToken. That leaves this scheduler as the one spot still tied to workimpl.WorkToken. I could add an adapter or overloads for both types, but that keeps two token types alive, so I'm switching the import and both signatures to StartToken and leaving the locking and map logic alone. The map keys on the token object, so I still need to check whether StartToken's equals and hashCode behave the way WorkToken's did. IndexedRunnable and the stop callback also take the token and need the same switch.

A Robolectric test should pin down the timing behaviour. It schedules two StartTokens and cancels one, then idles the main looper 89 minutes and expects nothing stopped. After one more minute only the kept token is stopped, with reason 3. That also checks that a cancel just after schedule finds the stored runnable.